Page navigation calls across the app pass a bare -1 to showPage to mean "no explicit page to return to." The meaning of that value is unclear at every call site, and it is easy to get wrong. The sentinel should be a named value that is used the same way everywhere.

In FirmwareUpgrade, both the dialog button that navigates to VIEW_POSITION_CARVIN and the bt_disclaimer click that opens VIEW_POSITION_FIRMWARE_DISCLAIMER call showPage. Each passes -1 in the argument slot after the filter object. The same literal appears in many pages, such as DriveHistoryPage, OrderPage, ViolationInfoPage and CheckClearPage. It is probably the "no return position" marker that showPage interprets. A magic number scattered this widely hides its intent, and any future change to the convention would mean hunting down every occurrence.

I'll add a named constant to Configs next to the other VIEW_POSITION_ values. I'll call it VIEW_POSITION_NONE, to match VIEW_FLAG_NONE. Then I'll replace the literal at each call site. Behaviour must not change, so the constant has to equal -1 exactly. The handling inside showPage that checks for -1 still needs a look, so it can compare against the constant instead. A test should confirm that navigation and back behaviour from these pages stay identical.